Several classes in the unnamed package have names that do not say what they are. Contact3 is a contact-list row, ContactList2 is the contact list, and others are similarly misleading. Readers of the canvas and the tests have to guess what each one holds. They should be renamed so that each name describes its role.

Today the start test waits until bob appears on alice's contact list. It does this by looping over app.canvas.aboutDialog and reading each row as a Contact3, checking for type 1 and the username "bob". The class names themselves mislead. Contact3 is a single entry in the contact list, ContactList2 is the list itself, and in ChatCanvas the fields typed Downloader and MenuModel are documented as the file-photo picker and the camera capture. Renaming the classes to ContactEntry, ContactList, FilePicker, CameraCapture and PageView makes the types describe their roles.

I am leaving the field names such as aboutDialog, contactList and menuModel for a separate pass. That keeps this rename purely at the type level. Every reference has to follow the new names: the imports and local types in StartTest, the helpers in ChatTest and ContactsTest, ChatCanvas, and ChatStore. Other users probably need a look too. Behaviour must not change, so the existing tests should still pass unchanged apart from the type names. This one should still find bob's row.